On the published-detail screen, tapping the follow checkbox in the header while logged out flips the box to checked even though the user is only sent to the login screen and no follow happens. The box then shows the wrong state. A tap while logged out should leave the box unchanged, and once logged in a tap should toggle it and follow or unfollow as before.

Right now cbIsFocus gets a LoginRequiredClickListener directly. A CheckBox toggles itself before its click listener runs. When the user is logged in, onLoggedInClick reads isChecked and calls follow10 or unFollow10, which is fine. When logged out, the listener probably only opens login and never reaches onLoggedInClick. The toggle has already happened, so the box ends up showing a follow that never took place.

I can't stop the widget's built-in toggle, so I'll undo it. I'll keep the LoginRequiredClickListener as a plain object, focusListener. The checkbox's actual click handler calls toggle() to put the state back and then hands the click to focusListener.onClick. Inside onLoggedInClick I toggle again before reading isChecked, so the logged-in behavior matches today's. I'll leave a comment explaining the double toggle, since it looks odd. I'll also make isChecked a null-safe comparison, because cbIsFocus is nullable inside the object. A test should pin down that a logged-out tap leaves isChecked unchanged and calls neither follow method. Logged-in taps should still alternate between follow10 and unFollow10 with the matching checked state.